The hand-written Moshi adapters take their default-constructor marker from a `JsonUtils` helper, but they import it from different packages (`util`, `jsonutil`, `ul`). Some of those imports probably don't resolve, so the build fails. The adapters should all depend on one dependable source for this marker.

Right now NoteSettingDefaultModelJsonAdapter imports `util.JsonUtils`. It passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of NoteSettingDefaultModel. That constructor takes a NoteSettingDetailModel, a primitive int mask, and the marker. The sibling adapters point at `util.JsonUtils`, `jsonutil.JsonUtils`, or even `ul.JsonUtils`, which is a sign that this project-local helper was never kept in one place. Moshi already ships `com.squareup.moshi.internal.Util`, and it exposes the same `DEFAULT_CONSTRUCTOR_MARKER`. In the InternetPackageFilterItemModel adapter it would also supply `missingProperty` and `unexpectedNull`. Switching to that class removes the divergence, and it beats creating one canonical local copy. The cost is a dependency on Moshi's internal package, which could move between versions.

The edit is small: swap the import and the reference. The constructor lookup, its caching in `constructorRef`, and the mask handling stay as they are. Every other adapter needs the same change, and I still need to check that no remaining file imports a JsonUtils. A test should decode JSON with the optional field absent and confirm the constructor resolves and the default gets applied.